The listener classes used by the month-picker and origin dialogs are named inconsistently. Some say "ClickListener", some "ChangedListener", and the origin ones carry the misspelled "Orgin" prefix. They should follow one clear naming scheme so that readers can tell which dialog and which control each listener serves.

Right now bindListeners in MyDialogMonthFragment wires yearPicker, monthPicker, cancelButton and okButton to MonthDialogYearChangedListener, MonthDialogMonthChangedListener, MonthDialogCancelClickListener and MonthDialogOkClickListener. The sibling MyOrginDialogFrament uses Orgin-prefixed names, and "Orgin" is misspelled. I want one pattern for both dialogs: a dialog prefix, then the role (YearChange, MonthChange, Cancel, Confirm, and for the radio group, Type), then Listener. "Confirm" describes what the OK button does better than "Ok" does. I am leaving the fragment classes' own names alone. Renaming MyOrginDialogFrament would reach further than the listener cleanup needs.

This is a rename only. The constructors still take the fragment, and the setters stay the same, so behaviour should not change. The listener class files themselves need renaming, and any other reference to the old names still needs a look. A compile plus a check that each control still fires its handler is what a test should confirm.